The history detail tab screen calls its view pager, page indicator, Rx streams and parent tab fragment through single-letter methods such as `b()`, `a(...)` and `c(...)`. It also creates its tabs in an override called `onShareSuccess`, which has nothing to do with sharing. The code is hard to follow and no longer matches the names the base fragment and libraries expose. I want this screen to use the real, descriptive API names throughout, with no change in behaviour: the same summary, rank and chart switching, indicator animation and late rank-tab insertion.

This fragment shows a summary tab and, for course histories with displayType 3, a rank tab that is inserted at index 0 once the history loads. There is also a chart "page" that is not a real pager page. It shares the last page, and its position equals the adapter count. Because the pager cannot land on that position, `switchTab` sets the pager's current item to `Math.min(currentPosition, 1)` and animates the MagicIndicator itself. It reports a scroll-state change, then scroll progress, then the selected page and a final scroll-state change. The summary fragment exposes a Boolean stream that asks to flip between the summary and the chart.

The trouble is that almost none of this can be read. The pager is cleared with `mViewPager.b()`. The indicator gets `a(pos, offset, 0)`, `a(position)` and `b(0)` or `b(1)`. The Rx chain is `.b(Schedulers.d()).a(mainThread).a(action, ErrorLogger)`, and the summary stream comes from `p()` with `.a(...).c(...)`. The tab list comes from an override named `onShareSuccess`, and the fields are `mViewPager` and `mPagerAdapter`. I want to map each one to its real meaning:
- `b()` on the pager becomes `clearOnPageChangeListeners`.
- The three-argument indicator call becomes `onPageScrolled`, the one-argument call `onPageSelected`, and the state call `onPageScrollStateChanged`. The comment already says 1 is sent at animation start and 0 at the end.
- The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe`.
- `p()` becomes `scrollObservable`.
- The tab factory becomes `createTabItems`, and the fields become `viewPager` and `tabAdapter`, the names `HistoryTabFragment` already uses for the pager.

I'd rather rename at the call sites than add comments explaining each letter. Comments would drift, and the override name has to match the base class anyway. That means the same `onShareSuccess` → `createTabItems` rename must happen in `HistoryTabFragment` and `HistoryTabPadFragment`, and in whatever else extends `BaseTabFragment`, which I still need to check.

The navigator in `HistoryTabFragment` has to move to the named MagicIndicator types: `IPagerNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `UIUtil.dip2px`. The other history fragments using the cryptic Rx names should get the same treatment so the module is consistent. While there, `HistoryDetailRankFragment` appears to call `showError` before loading and `showLoading` on failure. That looks reversed and should be swapped.

There are two smaller fixes in this file. `createAdapter` can name `TabPagerAdapter` directly instead of qualifying it through `BaseTabFragment`. The `AnimatorListenerAdapter` overrides take `Animator?`, which should be a non-null `Animator` to match the framework's annotated signature. The `super` calls stay as they are.

Behaviour has to stay exactly as it is:
- `index == tabAdapter.count` still means the chart.
- The animated flag is still `count == 1 || notifyCurrentPage() != 0`.
- The summary stream still acts only when `pageIndex >= count - 1`, choosing `count - 1` for true and `count` for false.
- The rank-tab path still adds to `tabs` at index 0, inserts into the adapter, rebuilds and rebinds the navigator, and resets the pager's adapter, all on the main thread.
- The two-state sequence of 1 then 0, and `onPageSelected(position)` at the end, must be preserved, because the indicator's look depends on it.

To verify, the project must build against the real library names. A test should drive `switchTab` from the summary to the chart. It should check that the pager's current item stays at `min(position, 1)` and that the indicator receives scroll-state 1 at start, then `onPageSelected` with the target and state 0 at the end. A second test should load a course history with displayType 3 and confirm the rank tab ends up first with the summary second. A third should push true and false through `scrollObservable` and confirm it lands on `count - 1` and `count`.